The advanced filters screen for "my payments" no longer builds against the current account-loading contract it implements or the current standard dialog API. The two view callbacks it overrides, for accounts and templates, declare list element types that the contract no longer uses. The calls it makes to hand itself to the presenter and to fill in the error dialog target methods that are not there. I want this activity brought in line with those shared APIs so the app compiles again. Filtering, account loading per tab and error display should behave exactly as they do now.

Today the activity implements the account pager and account-loading view contracts. In onCreate it hands itself to the presenter through setView, after both date calendars are assigned. In loadFilterForm it asks the presenter for DOMESTIC accounts on the national tab, and FOREIGN accounts on both the international and money exchange tabs, always ACTIVE, page 0, size 99999. The last argument is an untyped ArrayList(). On error it fills the standard dialog with the message mapped from the error code and the first sub-error's message, adds an OK button and shows it. The showAccounts and showTemplates2 overrides are empty, but they are typed as lists of CommonCardListDT and TransferGroupDT.

The sibling activities that implement the same contract are being moved to the same shapes, which tells me what the contract now is. showAccounts takes MutableList<AccountListDT>? and showTemplates2 takes a list of DomesticPaymentTemplateGetDT. The presenter binds its view with attachView. The dialog exposes setTitleAndMessage and setIconAndConfirm. So the cause is a mismatch between this class and the shared APIs, not a logic bug.

The fix is to conform the signatures and call sites, not to change the contract back or add adapters. The sibling implementers are being moved to the new names too, and the overrides here have empty bodies, so retyping them changes no behavior. I swap the TransferGroupDT import for DomesticPaymentTemplateGetDT. I keep the CommonCardListDT import, because the class probably still uses it elsewhere; that needs a quick check. For loadAccountList I write ArrayList<String>() explicitly. The parameter is probably a platform-typed list of strings, and the bare constructor may not infer cleanly. The sibling activity makes the same change with arrayListOf<String>().

The same account type and status stay on each tab, and the same title, detail text and OK button stay in the dialog. The 401 branch of showError is not something I'm touching. attachView has to sit where setView was, before loadFilterForm, because the presenter's callbacks need the view attached before the load request fires. Beyond this file, other implementers of these contracts and other users of the dialog may still use the old names. The build will list them, and they need the same treatment.

A test should first pin down that the module compiles. After that, a presenter test or a Robolectric run of onCreate should check the following. attachView is called with the activity before loadAccountList. Each tab requests the right account type with "ACTIVE", 0, 99999 and an empty list. A non-401 error shows the dialog with the mapped title and the sub-error message.